In the InsertClipboardG window, clicking a Run button again before the current run has finished starts a second run. Only one run should be active at a time, as the Muster2GUICode window already behaves. A repeated click during a run should be ignored.

The Run action in InsertClipboardG calls changeRunButtons(false) and then starts execRunMitSwingWorker(). Disabling the buttons does not stop clicks that are already queued on the EDT. Those clicks, or a direct invocation of the action, still reach actionPerformed and start another SwingWorker. The cheapest guard is to check at the top of actionPerformed whether _RunButton is still enabled and return if it is not. That reuses the state changeRunButtons already maintains, so I don't need a separate running flag. This works only if every Run entry point (the tool bar and the button panel) goes through this one action, and probably only if the re-enable happens when the worker finishes. Both are worth confirming.

For the test, the existing musterFensterStartetWaehrendEinesRunsKeinenZweiten already shows buttons through Ansicht > Zeige Buttons and clicks each Run button twice during a run, then checks the protocol. I'll move its body into a shared helper that takes a JFrame. I'll call that helper for both Muster2GUICode and InsertClipboardG. That pins down that exactly one run is recorded per window.